When a preloaded interstitial ad fails to show, the caller is never told. The flow that was waiting for the ad to close stays stuck, and the "ad showing" state can stay set, which blocks later ads. A failure to show should release that state and let the app carry on, the same way a normal dismissal does.

In both places where we build the full-screen callback for a preloaded interstitial, onAdFailedToShowFullScreenContent only calls super and returns. The caller's callback is waiting for onAdDismissedFullScreenContent to move on, usually to navigate or resume. It never hears anything, so the screen hangs. In the first handler the global flags also stay as they were. ThemeUtils.isInterstitialAdShowing stays set, and FullScreenNativeAdUtils.canShowAd and InterstitialAdAsBackFillContainer.canShowAd are never restored, so later ads can be suppressed.

I'll treat a failure to show like a dismissal, which avoids adding a separate failure method to the callback interface and touching every caller. In the first handler I reset the three flags. In both handlers I call callback?.onAdDismissedFullScreenContent() on Dispatchers.Main, but only when ThemeUtils.getActivityIsAlive(activity) holds, so a finished activity gets no callback. The second handler gets only the callback. Whether it also needs the flag reset depends on what its normal dismiss path already does, and that still needs a look. A test should check that a show failure calls the dismiss callback once and clears isInterstitialAdShowing.